The explanatory comments in TotalsFragment's onClick and onAttach should name the host contract and the reader of mPref in the terms the rest of the project now uses. Otherwise readers cannot follow the "must run first" and "cast throws" warnings across files.

Right now onClick casts activity to Refreshable and calls reload() or release(), and the comment above it warns that the cast throws unless the activity implements Refreshable. In onAttach, the comment explains that mPref must be set before something reads it while building the adapter, because reading the lateinit property earlier throws. That reader is currently named as onViewCreated. Other files are being reworked, and I want these two comments to point at the same identifiers those files use. The wording becomes n() and CustomViewResultFragment.Handler for the host, and K for the reader of mPref.

Those names are unclear from this class alone. I still need to confirm that n(), K and CustomViewResultFragment.Handler actually exist and mean what the comments claim. One mismatch needs attention: the code here still casts to Refreshable, so the onClick comment would contradict the line below it unless Handler and Refreshable are tied together elsewhere. I'll check that before settling the wording. Nothing about behaviour changes, so there is nothing for a test to pin down.